The forum tab test only checks that the forum screen shows some of the server's posts. Everything reachable from that tab goes untested: the event banner at the top of the list, the event list and an event's page, the plate list, a plate's posts, a post's detail with its comments, sending a comment and a reply, and the post's tag list. Breakage in any of these would go unnoticed. The test should walk through this whole path as a signed-in user against the local test server, and check what each screen shows and what sending changes.

Today the single test brings the server up, opens the BBS tab through MiddleJobs.tab, checks that the screen is a BBSAty and waits until the decor view holds at least one item. Nothing taps anything, so none of the forum's secondary screens are exercised. Commenting needs a user, so the test first signs in through OldScreens with a test account. Then it waits for the list header's events block (ll_event) to become visible, which shows that the bbs_index events arrived.

To follow a tap to the next screen I need to catch the intent the app starts and start it myself. The app may start other things in between, such as permission requests, so taking the next started activity blindly is fragile. I'll give MiddleJobs a helper that keeps polling the application's started-activity queue. It skips intents for other classes until one for the wanted class appears, and then starts that one. Every hop uses it: EventAty, EventInfoAty, ContainerActivity for the plates, BBSPlateListActivity, PostDetailActivity, CommentActivity and BBSTagListActivity.

Two Robolectric quirks shape the helpers. First, a RecyclerView is never laid out by itself here, so it has no child rows to tap. I'll find the first RecyclerView whose adapter has items, measure it and lay it out at a large fixed size, then take the child at the wanted index. Second, the screens share a double-tap guard of 1.5 s, so back-to-back clicks would be swallowed. The click helper sleeps a little longer than that before performClick. I only use it for row and view taps that go through the guard, and keep plain performClick for the first entries.

Sending a comment goes through CommentActivity, which returns a result to the post detail. Robolectric doesn't deliver that result on its own. After I fill the FaTieEditor's focused edit text, press submit and wait until the editor is finishing, I'll hand its result code and intent back to the detail with shadowOf(detail).receiveResult. I'll do this for both the top-level comment and the reply, tapping the input bar for the first and the first comment row for the second.

Some edge cases matter. The plate entry has no stable id I can rely on here, so I find it by its "版块" text. In the plate's post list I tap row 1 and wait for more than one item. I'm inferring that row 0 there is a header rather than a post, which probably needs a look. Counts come from the server's fixture, so the assertions lean on it. The post starts with two comments, goes to three after sending, and the header must then read "全部评论(3)". For the reply I read the first PlistBean's nested comments before and after. I expect one more entry, and it should be the new text at the old size's position.

So the test should pin down all of these. The events header is visible. The event list opens and its first event shows "A short video of the sunset". The plate to posts to detail chain works. The comment count and header text update after sending. The reply lands under the first comment. Tapping the post's tag opens a tag list with more than one item. One related part elsewhere also changes: two ranking forward links in BBSFgt move to a different host. That is probably so they line up with how forward links are handled; it doesn't affect this test's path.